The playlist list and the episode list each wire up their rows separately so that a tap plays the track and a long press opens its context menu. That duplicated handling can drift apart. Both lists should share one row behaviour, so a tap or long press does the same thing everywhere and future fixes apply to both.

Right now `TrackHolder` in `PlaylistAdapter` and `EpisodeHolder` in `TrackListenerHost` each extend `RecyclerView.ViewHolder`. Each implements `View.OnClickListener` and `View.OnCreateContextMenuListener`, registers itself on the row, and forwards `getAdapterPosition()` to the adapter's `clickListener.onTrackClick` or `menuListener.onCreateTrackContextMenu`. Both are inner classes that read those listeners from their enclosing adapter. I'll pull this into a base holder nested in `PlaylistAdapter`. It must be static: an inner class could only be subclassed from `TrackListenerHost` with an enclosing `PlaylistAdapter` instance, which it does not have. Being static, it cannot reach adapter fields, so each subclass passes its own adapter's listeners through the constructor. `TrackHolder` and `EpisodeHolder` then only look up their views.

Because the listeners are captured when a holder is built, a listener the adapter swaps in later would not reach existing holders. I still need to check that these fields are set once in the adapters' constructors. `TrackListenerHost` no longer needs its `ContextMenu` import, but `PlaylistAdapter` still does. A test should confirm that in both lists a tap calls `onTrackClick` and a long press calls `onCreateTrackContextMenu`, each with that row's adapter position.